ScannerActivity cannot be unit tested well because its image processor and the manual barcode-entry popup are private to the class. Tests need to swap in a fake processor and open the manual-entry popup directly, so that scanning and manual input can be checked without a real camera.

ScannerActivity keeps its VisionImageProcessor in a private nullable field next to the CameraX provider, preview and analysis use cases. showInputBarcodePopup is private too. It builds an InputPopup whose prompt depends on scanningTypeSelected, using scanner_input_barcode for PRODUCT_BARCODE. Because both are private, a test in the same module cannot substitute a fake processor or open the popup without driving the UI or the camera.

I am changing both to internal and not to public. That keeps them out of the wider API while letting tests in the module use them, and I prefer this to adding reflection-based test helpers. The prod code's behavior stays the same. Tests probably live elsewhere and should set a fake imageProcessor to confirm it is used. They should also call showInputBarcodePopup for each scanning type and check that the popup shows the matching prompt.